Our Compose helper code calls several shared helpers through a holder named `gj1`. That name says nothing about what the helpers do. It appears at nearly every layout site: materializing a modifier before a node is emitted, the photo-picker launcher, `visibilityTracked`, and a default for top-bar actions. Anyone reading or reviewing these screens has to look the holder up every time. I want every call site in these UI files to use one descriptive name for that holder, with no change in behaviour, so the layout code reads plainly.

Every layout block in this file follows the same pattern. It takes a measure policy from `ColumnJoins.a`, `RowJoins.a` or `BoxJoins.d`, reads `composerImpl.T.hashCode()` and `composerImpl.l()`, and passes the modifier through `gj1.x(composer, modifier)`. Only then does it call `c0()` and emit the node with `ComposeUiNodeJoins.b`. The photo picker also gets its launcher from `gj1.H(pickContract, resultCallback, composerImpl)`. Neighbouring files use `gj1.m` inside `visibilityTracked` and `gj1.f` as the default for `barActions`. So `gj1` is a shared holder that sits next to other holders already named for their role, like `SizeJoins`, `ColumnJoins`, `RowJoins`, `BoxJoins` and `ComposeUiNodeJoins`. It is the odd one out, and the name `gj1` is unclear.

I'll call it `ComposedModifierJoins`. The most visible member, `x`, takes the composer and a modifier and returns the modifier that is handed to node creation, so it probably materializes composed modifiers. `m` wraps a modifier with a factory, which also looks like composed-modifier work. The name follows the existing `*Joins` convention, so readers can sort these holders by role. I'm only renaming the holder. The members `x`, `H`, `m` and `f` keep their names here, because renaming them would touch far more sites in one pass and mix two concerns. They can get better names in a later step once each one's meaning is confirmed.

The other option the code hints at is a local alias or a wrapper function in each file, such as a private `materialize(composer, modifier)`. That would leave the underlying holder unreadable everywhere else, and every file would need its own copy. Renaming the holder once and updating every reference keeps one name for one thing. It also adds no extra call layer on a path that runs for every layout node on every composition.

The reference is spread widely, not only across this object. The `ComposeHelpers3` hunks in another file, `PlaceDetailsCard` and `CloseIconButton`, and both `ScreenComponents` files all use `gj1.x`. Some use `gj1.m` and `gj1.f` as well. All of them have to change together, or the build breaks on an unresolved reference. Other UI files beyond these probably use it too. I'll search the whole project for `gj1.` so nothing is missed, including imports if the holder sits in a named package. The holder's own declaration has to be renamed in the same step.

There are a few edge cases to watch. A local variable or parameter happening to be called `gj1` somewhere would need care, so the search should target qualified member access rather than blind text replacement. `gj1.f` is used as a value, not called, so that site needs the same rename without adding parentheses. The cast `resultCallback as Function1<*, *>` in the launcher call stays as it is, since the target signature doesn't change.

Since the behaviour should not change, tests should confirm exactly that. The project has to compile with no remaining references to the old name. Existing UI tests or screenshot tests for the photo selector, place details card, close button and screen components should pass unchanged. A quick check that the picker launcher still delivers selected photos to `onNewPhotosSelected`, and that `visibilityTracked` still fires its callback, would cover the non-layout members.